IoUtil is final and exposes only its current method names, so other code cannot subclass it. Callers also need shorter entry points for reading a file's text, looking up a cache file by key, and resolving a relative URL against a base. This should work without copying the existing logic.

Today IoUtil is declared final. Its static helpers include readFile, which returns file contents as a String and starts from an empty result; getCacheFile, which builds a cache file from a key with an optional prefix; and resolveUrl. Other parts of the project probably want to extend the class and call these operations through more general names. Both are blocked right now: the final modifier prevents subclassing, and the only names available are the existing ones.

I will drop final and add thin static wrappers (readText, getFile, resolve) that only forward to readFile, getCacheFile and resolveUrl. I am not renaming the originals, because existing callers still use them. Forwarding keeps a single implementation, so behavior cannot drift, including the empty-string result readFile gives when reading fails and the prefix check in getCacheFile. A test should check that each wrapper returns exactly what its original returns for the same input, including an unreadable file and a key that already carries the prefix.